Two profile flows go wrong when something is missing. If the avatar upload to the image store fails, the avatar screen gives no feedback: the failure is only logged, for client-side errors, and the user gets no word of what happened. And if I log out from the settings screen reached from my own page, then come back to that page and press save, the app dereferences an account that no longer exists. Wanted: a failed upload shows a "修改头像失败！" message with the cause, and saving without an account shows "请先登录" instead of crashing. Both should be covered by tests.

Today the upload callback in TouXiangActivity does all of its work in onSuccess. onFailure only prints the stack trace of a client exception and then returns. Nothing tells the user anything, and a server-side failure leaves no trace at all. On the settings side, ShezhiActivity builds its request parameters straight from userInfo.getUser_id() and getUser_token(). The code's own comment says this needs a logged-in account. After a logout, show() leaves userInfo null, so save throws. TouXiangActivity's onCreate has the same weakness, because it reads userInfo.getUser_img() with no check.

For the app code, the fix is a guard and a message. In ShezhiActivity, when userInfo is null, save shows the "请先登录" toast, reports the button result as false and resets the button before returning, so it doesn't stay stuck. In TouXiangActivity, yan_user_img becomes null when there is no account, and the stored-name update in onSuccess only runs when an account exists. onFailure calls Transparent.showErrorMessage with "修改头像失败！原因：" plus whichever exception is non-null. That way server failures are reported too, not just client ones.

Most of my attention goes to the tests in ProfileTest. The existing avatar test inlines the gallery step: it waits, taps "从相册选择", checks that request code 188 was started, then feeds back a cropped JPEG LocalMedia through PictureSelector.putIntentResult. The failure test needs exactly the same step, so I'll move it into a static helper that takes the avatar activity and returns the photo file. The success test still needs that file to compare bytes. Since the helper is static, it builds the JPEG from the activity it is given instead of the test's application field.

To make the upload fail, I'd rather break the store's address than mock the OSS client. The client is created in onCreate through AlibabaUtil.getOSS, and it probably reads the "gartedor.oss.endpoint" system property. So I'll point that property at a closed local port only while Ui.next brings up the avatar screen, and restore it in a finally block so later tests still reach the real store. The assertion waits for a dialog whose texts include one starting with "修改头像失败！". I don't pin the rest of the text, because the exception's wording isn't something the test should depend on.

The logout test follows the path a user would take. From WodeActivity, tap iv_wode_shuyu to open my page. Its tv_userzhuye_guanzhu button opens the settings screen. There, tap "退出登录" and confirm with "退出". Back on my page, the button still reads "编辑资料". That stale state is exactly why the crash is reachable, so the test asserts it first. Then it opens settings again, presses bt_fabu_yes, and checks that ShadowToast's latest text is "请先登录".

Each new test registers its own phone number, so the test accounts don't collide with each other or with the existing ones. The existing success test should behave as before, since only its gallery step moves into the helper. I still need to check that restoring the property works when it was unset to begin with, because System.setProperty rejects a null value.